Several screens each define their own title-bar click handler that only closes the screen when the back icon is tapped, with two empty callbacks beside it. The handler should be shared across these screens, so behaviour stays consistent and the duplicated boilerplate goes away.

Today MyEarningActivity holds a package-level static finishOnBack(BaseActivity) that returns a TitlebarView.onViewClick. Its leftClick finishes the activity, and rightImgClick and rightTextClick do nothing. IncomeActivity borrows it from there. ImportWalletAct, BorrowLoanActivity, TxRecordDetailAct, MessageCenterAct and EtherScanWebActivity each write the same anonymous class inline. The helper sits in an unrelated activity only because it was needed there first, so screens in other packages cannot reach it cleanly.

I am moving it into TitlebarView as a public static method that takes a plain Activity. BaseActivity is more than the helper needs, and with Activity it works for any screen. The two right-side callbacks stay empty, so behaviour does not change. I am deleting the copy in MyEarningActivity. IncomeActivity needs a TitlebarView import and must call the new location. The other screens switch to it too. A test should check that tapping left finishes the activity and that the right taps do nothing.